The waiting-room test currently stops once alice has been let in and the camera grid shows two participants. It never checks the dialog the owner sees when closing a room that has a waiting room. That dialog's radio choices should act as one group, so that tapping an option checks it and clears the others. Confirming should dismiss the dialog. We want this behaviour covered, plus a screenshot of the dialog, so regressions in its layout or selection logic get caught.

Today joinerWaitsUntilTheOwnerLetsHerIn logs alice in and calls into the room. It waits until the owner admits her, then asserts that AmIInWaitingRoom is false and that vgCamera has two children. The close-confirmation dialog, WaitingRoomCloseDialog, is never opened. If its radio buttons fell out of their RadioGroup, for example through a wrapper layout, tapping one would not uncheck the other and no test would notice.

I extend the same test rather than writing a new one, because at that point the call activity is already up with a working support fragment manager. I show the dialog under a tag, idle, then click radio_disconnect_all. I assert that radio_group reports it as the checked id and that radio_invite_all is not checked. Checking both the group's id and the sibling's state matters: a button outside the group could still look checked while the group reports something else. Clicking positiveButton and idling should leave getDialog() null, which confirms the dialog closes.

For the screenshot I use Robolectric's native graphics mode via a class-level GraphicsMode annotation, so the capture renders real pixels. I call jumpDrawablesToCurrentState on the decor view first so radio animations do not leave the image half-drawn. The method gains throws Exception, probably because the screenshot helper throws. Whether Boot.screenshot already exists and where it writes still needs a look.